The player flag called `human` means the opposite of its name. The user, the first player, is created with it false. The computer opponents get it true, and they are the ones that receive a strategy, play automatically and fill the opponent slots. Every reader of the card-swapping code, the turn logic, the board refresh and the tests has to mentally invert it, and the comments around it have drifted to phrases like "flagged players" to dodge the confusion. Please give the flag a name that matches what it means, with no change to how the game behaves.

Today `Player` has a public boolean `human` that the constructor takes as `isHuman`. In `Game`, player 0 is built with false and named "0". Every other player is built with true and a name from `randomUnusedName`. `getTag`, `getName` and `getDisplayName` return the real name only when the flag is true, and otherwise return "p" or "Player". `MainActivity` assigns the chosen strategy to players with the flag set, auto-plays their turns in `refreshBoard`, and puts them in the opponent slots. So the flag is true exactly for the computer players. The name is simply inverted.

There are two ways to fix it. I could keep the word `human` and flip every value and every condition, or I could rename the field to `computer` and keep every boolean as it is. Flipping means touching every construction argument and negating every test, and missing one silently swaps roles. Renaming only changes the identifier, so `new Player("" + c, false)` for the user and `true` for the others stay correct. Each `human` becomes `computer` and each `!human` becomes `!computer`, and the logic is unchanged. I'll rename the field and the constructor parameter `isHuman` to `isComputer`.

In `Game.swapRandomCards` the naming gets worse. The local `computerPlayer` is the first player whose flag is false, which is actually the user. `humanCard` is the highest card taken from a flagged (computer) player, and `computerCard` is the user's lowest card. I'll rename these to `humanPlayer`, `computerCard` and `humanCard` so they read correctly. While I'm there, the `dHand` and `cHand` locals are just aliases of `pl.hand` and the user's `hand`, so assigning them back to the fields changes nothing. Operating on `pl.hand` and `humanPlayer.hand` directly does the same removes, adds and owner updates in the same order. In the turn logic, the three `!currentPlayer.human && chosenCard != null` checks become `!currentPlayer.computer && chosenCard != null`. They still mean "the user has a preset card". I'll also fix the comments that call the user "created with human false".

The rename has to reach every reader of the field, because it is public. That means `Player`'s getters and its `getTag` comment, and in `MainActivity` the strategy assignment loop, the `refreshBoard` auto-step condition and the opponent-slot population loop. The comments there that say "flagged players" should now say "computer players". `MainActivityTest` checks `p.human` when asserting the `AVOID_DEALING` strategy, so it needs the new name too. I should search the rest of the project for any remaining `.human` or `isHuman` uses, since a missed one would fail to compile rather than misbehave.

Behaviour is meant to be identical, so tests should pin that down. The first player has the flag false and displays as "Player", and every other player has it true and keeps its drawn name. Only flagged players receive the selected strategy, and the existing test covers that flagged players do. After `swapRandomCards`, the total card count is preserved, each swapped card sits in its new owner's hand, and its `owner` field points to that holder. A check that the user's turn with a preset `chosenCard` still throws that card would guard the turn-logic conditions.